ChannelRepository converts the channel answers from the API through helpers with unclear names (h1_2, r0_2) imported from unrelated packages, one of them a Google measurement internal package. Nobody can tell what o, g3, y, b0 or H do, and the repository depends on code we do not own. I want those conversions in the channels package under readable names, so that each mapping of channel metadata, programmes, time spans, durations and player data can be read and tested. Where it builds playback specs and episodes, the repository should also use the current model types.

Today ChannelRepository pages through the channel metadata, keeps only entries whose channelMetadata.active is true, and converts each one with h1_2.o. For a media spec it builds a PlayerDetails from the programme (r0_2.g3 with true), the title, a range made by h1_2.y from the start and end values, and the image URL. It then calls h1_2.b0, and a null from that call falls through to the next branch. The live, start-over and catch-up branches turn durations in seconds through h1_2.H. The player channel list drops a channel when b0 returns null. I can't tell what these helpers mean from their names, and they sit in com.google.android.gms.internal.measurement and za, packages the channels code has no reason to depend on.

I'll write the conversions as plain top-level functions in app.channels, next to the repository. They hold no state, so an object or injected mapper would add nothing. The channel metadata conversion copies the id, logos, name, record-and-watch flag and programmes. It converts each programme unscheduled. The programme conversion takes a scheduled flag. When the flag is set it prefers the schedule slot's start and end times and falls back to the programme's own times. That keeps the difference between media answers and guide answers that the current true/false argument seems to encode. The time span is an inclusive range from start to end. Seconds become milliseconds, and a null duration becomes 0. The broadcast-item conversion returns null when the player data has no spec, which the media-spec fall-through and the channel-list mapNotNull both rely on.

The model needs updating along with this. PlaybackSpec is now constructed as PlaybackSpec.Remote, so each place that builds one from pageId, offset, channelId and start changes: the start-over spec, the catch-up spec used in both the first and last slot, the start-over slot in episodes, and the NPVR mediation spec. PlayableDetailsV1 lists its episodes as RelatedSportEventMetadata, so the episode builder produces that type instead of PlayableFileV1. The player-facing classes (PlayerDetails, BroadcastItem, the Playable*V1 variants) and the GraphQL data classes the converters read need to exist with the fields used here. Other callers of the old helpers, such as the EPG view model's imports, probably need the same cleanup, and I should check them.

I keep the rest of the logic as it is: the active filter, the paging on pageInfo.hasNext, the order of the media branches, and the null handling on found. Only the calls that do the converting change.

Some edge cases need care. A PlayerData with no spec must still give null, so a channel is skipped and the media path falls through to the next source. It must not turn into an empty spec. A missing slot has to fall back to both programme times, and a slot missing only one of its times has to fall back to that single programme time and leave the other alone. A null duration object and a null seconds value both end up as 0 ms. When startOver is null, the episode's start-over slot stays null while the catch-up spec still fills both other slots.

Tests should pin down these points. Only active channels reach the result. A scheduled programme with a full slot takes the slot times, and one without a slot keeps its own. secondsToMillis turns null into 0 and otherwise multiplies by 1000. A player channel whose playerData has no spec is dropped from the channel list. The media spec falls through when the default spec data carries no spec. A catch-up episode gets the same Remote spec in its first and last positions, and null for start-over when there is none.